Several local names in the YouTube player view are misleading. The YouTube player intent is called `ids`, as if it were a list of identifiers. In `formatTime`, the parameter is called `timeMs`, but the arithmetic treats it as seconds. A variable called `totalSeconds` actually holds only the seconds component left after taking out minutes. Anyone reading or calling this code can easily pass the wrong unit or misread what is launched. The names should say what the values are, and runtime behaviour, output format and the overridden method's contract should stay exactly as they are.

Today the playback branch builds an intent with `YouTubeStandalonePlayer.createVideoIntent`. It checks the intent for null and passes it to `canHandleIntent`, which asks the `PackageManager` whether any activity resolves it. If one does, the code starts it with request code 1; if none does, a service-missing dialog is shown with request code 2. The variable and the helper's parameter are both named `ids`, which says nothing about what they hold. `formatTime` is more misleading. It computes `timeMs % 60`, `(timeMs / 60) % 60` and `timeMs / 3600`, which only makes sense if the input is in seconds. The "Ms" suffix invites a caller to pass milliseconds and get nonsense. Also, `totalSeconds` is not a total at all; it is the leftover seconds field.

I'll rename the intent to `videoIntent` in both places, the `formatTime` parameter to `timeSeconds`, and the remainder to `seconds`. I'm renaming rather than converting units inside `formatTime`, because the arithmetic already matches seconds. Changing the maths would quietly change what existing callers get, while a rename only fixes the documentation. Java parameter names are not part of the signature, so the `@Override` against the base class and all call sites stay valid. It's still worth checking the callers and the base declaration to confirm they really pass seconds, and whether the base parameter name should match. Similar unclear names in sibling classes are being cleaned up in the same pass, in the same spirit.

Nothing should behave differently. The `formatBuilder.setLength(0)` reset and both format patterns stay as they are. A test should pin `formatTime` output at the edges: 0, 59, 60, 3599 and 3600, plus a multi-hour value, checking the two-field form below an hour and the three-field form at an hour or more. It should also confirm that consecutive calls don't carry over earlier results.